Across the activities, the shared message-dialog helper dialogboxshow and the onTabChange callbacks name their parameters inconsistently: warning/data, titles/Data/appcontt, heading/mess, msg1/msg2/context1, TabPosition, val, TabIndex. The code does the same thing in every screen, but each copy reads differently. Readers have to work out each time which argument is the title and which is the body. Parameter names should be uniform and descriptive everywhere. Behaviour must stay exactly the same.

In DisplayTopicImparted, dialogboxshow takes (String warning, String data, Context context). It builds a Dialog and puts warning into message_title_is and data into message_is. The name "warning" is misleading because the first argument is just the dialog title. The onTabChange listener calls its int TabPosition, logs it under "index", sets ConstantData.SWITCHTAB as the result and finishes. Sibling activities use yet other names for the same parameters, so the helpers look different even though they match. I'll settle on title, message, context for dialogboxshow and index for onTabChange, which matches the "index" log tag and the field ids.

Renaming only parameters, not methods, keeps the signatures source- and binary-compatible. Callers pass arguments by position, so nothing outside these methods needs to change. I still need to rename every use inside each body, including the Dialog constructor argument where the context was oddly named, and I must not shadow another local. I'm not merging the duplicated dialog helpers into a shared one. That would change structure and could affect screens such as Examination_Upcoming_Exam_Paper_Set, whose copy only shows when CURRENTTAB is 0. There is no behaviour change to test, so compiling cleanly and a quick look that each dialog still shows its title and message in the right fields is enough.